Clicks on the "full prices" control on a prep card go unreported to ClickHouse, so we cannot tell how often users open a prep's complete price list, or from which section and listing. A "full_prices_clicked" event is needed, carrying the card's and listing's context.

The sealed ClickhouseEvent class pairs each fixed event name with a params object, but it has no entry for the full-prices click. A params class carrying prep, order, section and listing fields probably already exists under the name FullPricesClickedEventLambda, which is unclear. I rename it to FullPricesClickedEventParams to match the other params classes. I also add a small ListingInfo data class in ru.quarevio that holds the listing's sorting name and prep count, so the listing travels as one value. The new FullPricesClickedEvent subclass passes its arguments through to that params class under the name "full_prices_clicked".

The constructor's parameter order differs from the params class's order (prepId, orderId, fromSection, zId, …). The nullable strings sit next to each other, so a swap would still compile. That means I map each argument by name with care, and I have to check the params class's full signature to be sure. The params class writes every field it names, including null ones. A test should build the event with distinct values, including null listingInfo and null badges. It should then assert both the event name and that each param lands in the right key.